The settings screen's backup action keeps an analytics tracker under the name FileExporter. That name suggests it writes files, so anyone reading the backup code is led to think the exports run through it. Rename the interface so its name says what it is, a tracker used for backup events. Backup behaviour stays the same, and the classes that pass it around should use the clearer name as well.

The interface in package na is empty. It only extends analytics.EventTracker, and its own doc comment calls it the analytics tracker under the name the backup row holds it. Still, CreateBackupAction stores it as a field named fileExporter and passes it, along with the context, into the app.share.UriPickHandler that it builds as the onBackup callback. The name points the wrong way. I'll rename the interface to BackupTracker. The class itself carries no behaviour, so I'm not touching it beyond the name.

Everything that refers to the type has to follow. The analytics.Analytics interface lists it among its supertypes, and SettingsContent declares a field, a constructor parameter and a local of that type. In CreateBackupAction I'll also rename the field and constructor parameter to tracker. SettingsContent can keep its variable name fileExporter for now and only take the new type. UriPickHandler's parameter type probably needs the same update, so I still need to check it. Since the interface has no members, behaviour can't change. The only thing to pin down is that the project compiles and that an Analytics instance can still be passed where the backup action expects its tracker.